In SgFieldContainer, the switches that choose which field widget to build use bare integers. One maps a column's data structure type and one maps a referenced table's volume estimation, and neither says what its numbers mean. Readers have to look up each code elsewhere to see why a boolean gets a checkbox or a big table gets a read-only field. The switches should say what each case means, and field selection must behave exactly as it does today.

Right now the column switch sends type 1 to SgCheckBoxField, types 2 through 7 to SgTextField and 8 to SgTextAreaField, and anything else goes to default. The foreign-key switch sends volume 1 to SgComboBoxFkField, 2 to SgWriteChoiceFkField and 3 to SgReadOnlyTextFkField. The numbers are the whole contract, so the code can't be read on its own, and it breaks silently if the codes are ever renumbered. I'll use the named constants instead: DsColumn.SASHIPA_TYPE_BOOLEAN, STRING, DATE, TIME, DATETIME, FLOAT, INTEGER and CLOB, plus SgSchemaTable.VOLUME_LITTLE, VOLUME_MEDIUM and VOLUME_VERYBIG. Switching to an enum would be the bigger redesign, but getDataStructureType and getVolumeEstimation return ints used elsewhere, so that is out of scope. Named constants keep the behaviour identical.

Java case labels must be compile-time constants, so each of these must be a static final primitive initialized with a constant expression. I still need to check that in DsColumn and SgSchemaTable, and that their values are exactly the old literals. If STRING through INTEGER aren't 2 to 7, or CLOB isn't 8, or the volume constants aren't 1 to 3, the mapping changes. Two constants sharing a value would also fail to compile as duplicate labels. The default branches stay as they are. A test should build a container for each type and volume code and check which field class comes out, including one unknown value that falls through to default.